Several activities still cast the results of findViewById and certain preference or intent getters. This one has casts on the profile screen's tag text view, achievements RecyclerView and toolbar, and on the stored index number. The IDE flags these casts as redundant. That warning noise buries real issues. The code should read cleanly with no redundant casts and behave exactly as it does now.

ProfileActivity casts findViewById results to TextView, RecyclerView and Toolbar. It also casts PreferenceUtils.getIndexNumber(this) to int before passing it to ExtraUtils.getIntAttachedWithIndexNumber. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the view casts do nothing. That probably also holds for userTag, achievementsRecyclerView and toolbar, since each is assigned to a field of the matching type. Dropping the int cast only makes sense if getIndexNumber already returns an int. QuizActivity already passes it uncast to getIntAttachedWithIndexNumber, which suggests it does. I still want to confirm the return type. If it were a long, dropping the cast would fail to compile rather than quietly change behaviour.

Runtime behaviour stays the same. The index lookup, the -1 check that keeps the layout's own text, and the toolbar setup are untouched. The same cleanup is worth applying across ScoreActivity, RewardActivity and QuizActivity for consistency. That covers getIntExtra and the lifeline getters, which are probably int-returning too. No new test is needed beyond a successful build and existing screens still rendering. A smoke check that the profile tag text still shows for a valid index is enough.